The steps that fill in and submit the Glee login dialog live privately in the account tests, so the real-name tests copy the same assert, type and click sequence by hand. Both suites should share one way of logging in through the dialog, so they stay consistent.

Right now AccountTest has a private fillLogin that asserts the dialog is a GleeLoginDialog, types into user_name and password, and clicks btn_login. RealNameTest does the same four steps inline after AppActivity.login(). The duplication means a change to the dialog's field ids would have to be fixed in two places. AppTestBase already holds the shared helpers (type, click, dialog, and a register-filling helper), so the natural move is to put fillLogin there as a protected method and delete the private copy. I'm keeping its signature and its return of the dialog so existing callers don't change.

The base class then needs the GleeLoginDialog import. The subclasses no longer need it, so I drop it from AccountTest and RealNameTest. RealNameTest then calls fillLogin(dialog(), "guest01", "secret1"). Its existing assertions on the onJNICallback result still cover the behaviour, so no new test is needed.